The CLoading components have no shared way to get the default "loading" text. Each caller has to work out the wording itself, so loading labels can drift apart or skip translation. We want one default text that uses the "loading.default.text" translation when there is one and otherwise falls back to the bundled loading string, so loading UI reads the same everywhere and can be localised.

The CLoading sealed class exposes the public loading components, but this file gives no default label. Anything that wants the standard "Loading" wording must reach for the string resource or the translation layer itself. The project's pattern elsewhere is `translate(key, fallback)` from the util.translation package, with the Android string resource as the fallback. I plan a small internal composable at file level next to CLoading. It calls `translate("loading.default.text", stringResource(R.string.loading_text))`. Keeping it internal avoids widening the public API. Making it @Composable lets `stringResource` read the current configuration directly.

I am deliberately not wrapping it in `remember`. The search bar's `rememberI18n` keys its cache on typography, so it can go stale, and I do not want that here. Recomputing on each composition is cheap. Three imports are needed: `stringResource`, `R` and `translate`. I still need to check that `loading_text` exists in the resources. A test should pin down that the translated value wins when "loading.default.text" is present, and that the resource text comes back when it is not.